Several parsing helpers in the data-parsing class return wrong results. The recommend parser reads the image and recommend arrays but never stores them, so callers always get empty lists. The helpers that drop duplicate entries by media, reply or competitor id let some duplicates through when several sit next to each other. The same gap affects the step that drops "more" replies already shown as hot replies. Grouped comment parsing also treats any value whose text contains "[" as a group, even a plain string. Lists should come back complete, free of duplicates, and grouped only by real arrays.

The recommend parser reads `image` into ImageURLData objects and `data` into RecommendData objects, then lets both local lists fall out of scope. `IamgeData` and `listData` never receive anything, so every consumer sees nothing. The fix is to append each parsed list to its field. I use addAll rather than replacing the fields because other code probably holds references to those lists, adapters for example.

The dedup loops all have the same shape: an outer index i and an inner j starting at i + 1, and when the ids match the code calls remove(j). After the removal the next element moves into slot j, but the loop then increments j and never compares it. With three equal ids in a row, the third survives. Stepping j back by one after each removal fixes this. I prefer that to rewriting every loop as a backward walk or a set-based filter because it keeps the current order and behaviour and stays a small, uniform edit across listDataComutity, listDataReply, list_seevideo, Replylistdata, listDataVotePaiHangList and listDataCollectorMyBBS.

The hot/more filtering is a bit different. The outer loop walks h_array (and n_array) by i, and the inner loop compares against hot_data by j. After remove(i) the inner loop keeps going, and the index i now points at a different element, probably the next one. On another match it would remove that element too, wrongly. The outer loop also skips the element that moved into slot i. Once the element is removed there is nothing left to compare, so I step i back and break out of the inner loop. When i is 0 it briefly becomes -1 and the loop increment brings it back to 0, which is correct.

For grouped comments, `get(str).toString().contains("[")` matches any string field that happens to include a bracket, such as comment text. Those values are then fed to the array parser as if they were groups. Checking `instanceof JSONArray` asks the real question, and the comment there should say the key must hold a JSON array. Tests should cover these cases:
- Three or more consecutive entries with the same id collapse to one in each dedup helper.
- Two adjacent "more" replies that both appear in hot_data are both removed, and a non-matching neighbour is kept.
- An object with a string value containing "[" yields no group.
- The recommend parser fills both lists from sample JSON.